Saving a member note through MedicalInfoWriter.save deletes it instead of storing it. When the upload sync re-saves an unsynced note after the server answers not found, the note vanishes locally. Saving should keep the note stored, as a single row with no duplicate.

Right now MedicalInfoWriter.save wraps the note in a DeleteMemberNote operation and executes it. A caller that asks to "save" a note therefore removes it. The fix that fits the method's name and its Single<Integer> return is to run StoreMemberNote on the same singleton list and drop the now-unused DeleteMemberNote import. I'm not trying a delete-then-insert sequence, because the existing store operation already says what save means.

StoreMemberNote alone isn't enough, though. Its insert builds ContentValues without the row id, so re-saving a note that was read back from the database would probably add a second row. It should put "_id" from memberNote.rowId when that value is non-null, so the replace overwrites the existing row, and it should leave new notes without an id. A test should send a note through ComposeNoteActivity, read it back with MemberNoteMapper, save it through MedicalInfoWriter, and assert that exactly one matching row remains.